The shared helpers for the app's Robolectric tests can only be used by the start-up tests, because they are package-private. The login walk-through and the text search over a view tree are private to the main-screen test. Tests for other screens would have to copy that code to sign in, switch to a main tab, open a routed screen, or check what a list shows. I want these steps available to tests in any package, with the user and password chosen by the caller, so that each new screen test can start from a signed-in main screen without repeating the set-up.

Right now StartTestSupport is a package-private final class in the start-up test package. Its members are also package-private. These are the server set-up, `idle`, `nextStarted`, `open`, and the `CITY_MAIN` and `LOGIN` class-name constants. MainScreenTest keeps two helpers to itself. One is a private `signIn()` that completes the guide, builds `LaunchActivity`, follows it to the login screen, types the fixed "agent"/"agent123" credentials, clicks submit, and opens the city main activity. The other is a private `shows(View, String)` that walks a view tree looking for a TextView with matching text. Nothing outside that package can reach any of this.

The need comes from screen tests beyond the start-up flow. They must first get through the launcher and the login. Then they need to reach a main tab or a screen opened by route and check the text it renders. I don't want each of them to copy the login steps and the tree search. So I'm making the class and those members public and moving the two private helpers into it. `signIn` takes the user and password, because other tests will probably want other accounts. MainScreenTest then calls `StartTestSupport.signIn("agent", "agent123")` and imports `shows` statically. The imports it no longer needs go away: LaunchActivity, CityManager, EditText, TextView, ViewGroup, Activity, and the LOGIN, CITY_MAIN and open statics.

I'm also adding a few helpers that screen tests will need. One selects a main tab by index, idles, lays the screen out, and looks up that tab's fragment. That fragment sits in the child fragment manager of the fragment at `android.R.id.content`, under the tag "main_tab_" plus the index. That lookup depends on how the main activity hosts its tabs, and I still need to check the tag against the real code. Another opens a path through `Router.startUri`, takes the next started intent, asserts there is one ("no screen for" plus the path), opens it, and lays it out. Since the intent carries no extras, this shows how the screen behaves for a caller that passes none.

Layout matters because Robolectric's `setup()` doesn't always give a RecyclerView a real size, and then the list binds no rows. So `layout` measures the decor view at exactly 720 by 1440, lays it out at that size, and idles. The numbers are arbitrary. They only have to be large enough for the rows the tests look for. A small size could hide rows further down a list.

For the text search, I'm splitting it into `find`, which returns the first matching TextView or null, and `shows`, which checks that result for null. A test can then click the view it found, and Buttons are covered because they are TextViews. The match uses `contentEquals` on the full text, so a substring doesn't count. The walk is depth-first and returns the first hit, so when the same text appears twice, the earlier one in tree order wins. `mainTab` calls `getTabAt(index)` without a check, so an index out of range fails with a null pointer rather than a clear message. That is acceptable inside tests.

To check the move, MainScreenTest's two tests should behave exactly as before with the shared `signIn` and `shows`. The first new screen test that uses `mainTab` or `openRoute` will also confirm the fragment lookup and that the laid-out lists actually bind their rows.